The passcode-modify test builds its own anonymous data source, which validates the account and starts a session through the wallet repository. This can drift from what PasscodeSettingFragment actually uses. The test should exercise the same session source the fragment uses, so it checks real app behaviour.

Right now the helper that builds PasscodeModifyViewModel in WalletPasscodeSetTest creates an anonymous DataSource<Unit> by hand. Its fetchRemote calls repo.validateAccount with the token, the user's uuid and the internal id. Its refreshRemote calls repo.startSession. It stubs out restoreState and getLocal. That copies the wiring of PasscodeSettingFragment's data source instead of using it. If the fragment's source changes, for example how it passes the user, the test keeps passing against its own copy.

I'll build the source with WalletSession, giving it buildWalletRepository(context), wallet.getToken() and the full wallet.getUserBundleOrEmpty() instead of only the uuid. A comment will tie it to PasscodeSettingFragment. The Bundle import then has no use here and goes. I still need to check that WalletSession's constructor order and its DataSource type suit PasscodeModifyViewModel. The filledCount and isReenter observers and the rest of the helper stay as they are. The test should still pin down that validate-then-session runs against the stub server.